The bottom sheet for editing a device's data-point card calls its sheet behaviour, status-bar controller and name-edit prompt through names that do not match the APIs the module now uses elsewhere. The dialog should build against those APIs. It should still open fully expanded with nothing peeking, close when dragged down, set status-bar icon contrast from the theme colour, and offer the rename prompt.

Right now `DeviceDpDataEditDialog` configures its `BottomSheetBehavior` through calls with unclear short names: `j0` with `STATE_EXPANDED`, `f0(0)` and `K` with a callback. It also calls `c(isLight)` on the insets controller. What each call is meant to do is clear from the comments and arguments. The sheet opens expanded with a zero peek height, a callback closes it on collapse or hide, and status-bar icons follow `ThingTheme.isLightColor(ThingTheme.b1)`. I'm swapping in the readable public names, `setState`, `setPeekHeight`, `addBottomSheetCallback` and `setAppearanceLightStatusBars`, so the arguments and callback body stay the same and behaviour shouldn't shift.

The rename prompt currently goes through `FamilyDialogUtils.showEditDialog`. It becomes `showInputDialog` with the same title string and empty default. That matches the wider renaming in this module, such as the repository's business calls and the model's `handleAction` and `requestDataWithFlow` parameters. I still need to confirm `showInputDialog` exists with the same parameter order. A test should pin that the sheet starts expanded with peek height 0, and that dragging to collapsed or hidden dismisses the fragment. It should also check that the light-status-bar flag tracks the theme colour and that choosing rename opens the input dialog.